The highlight hint dialog no longer compiles. It imports DensityUtils from a package that has moved. It also measures the screen through an unclearly named `l()` accessor that the base dialog class no longer offers. The dialog needs to build and position its hint tip correctly again, like the other dialogs.

At present, HighlightHintDialog picks its quadrant by comparing the centre of the highlighted rectangle (viewY + viewHeight / 2 and viewX + viewWidth / 2) against half the screen height and half the screen width. Both screen sizes come from ActivityUtils.KeyboardUtil with a context taken from `l()`. KeyboardUtil's getScreenWidth and getScreenHeight take a plain Context and read the display metrics. So the standard getContext() on the fragment gives the same result, and it does not depend on an opaque helper. The DensityUtils import also has to point at its new row package. I keep the `<=` comparisons exactly as they are, so a centre sitting on the midpoint still counts as upper or left.

The same substitution is needed elsewhere. PositionRunnable calls dialog.l() for the right-half label placement, and CustomListenTipDialog uses it too. Other callers of the old import paths also need updating, and probably more files than these. getContext() can return null if the dialog is detached, so this code should only run while it is attached. A test should check that a rectangle centred exactly on the midpoint lands upper-left, and that one just past it does not.